If the user leaves the favourites screen while a favourites request is still running, the late success or error callback still tries to update the list and messages of a fragment that is no longer attached. This can crash or show stale UI. The same late-answer problem affects other data screens. A late answer should only close the loading dialog and otherwise be ignored.

In FavouriteFragment, the response handler's onSuccessResponse and onErrorResponse first dismiss progressDialog if it exists. They then go straight on to UI work. On success that means calling goneMsg() and updating the rows. On error it means clearing the rows and showing a message. Nothing checks whether the fragment is still attached. A request that finishes after the user navigates away therefore touches views and resources through a detached fragment. That is probably where getActivity() returns null or getString fails.

The fix is to keep the dialog dismissal first, so the dialog never lingers, and then return early when isAdded() is false, in both callbacks. I am choosing this over cancelling the request on detach. Cancelling probably needs support from ManagerData that I have not verified, and a guard is cheap and matches how the other fragments handle it. A test should finish a fetch after the fragment is detached and check that the dialog is dismissed, nothing else runs, and nothing throws.